The todo editor's record-copying helpers still pass the old `record.status` value into the `TodoItemRecord` constructor. Status is now exposed through `todoStatus` (an enum with `Open` and `Closed`). Dismissing a due-time notification should keep compiling and should carry the item's status over unchanged.

Right now `TodoEditorVmInitializedDismissNotification2` rebuilds the record field by field. It copies id, temporaryId, deleted, created, updated, content, the status via `record.status`, and dueDate and dueTime, and it forces `dueTimeNotification` to false. The rest of the todo code is moving to `record.todoStatus`: grouping now switches on `TodoStatus.Closed` instead of `Completed`, and the editor compares against `TodoStatus.Closed`. So reading the raw `status` property is out of step, and it probably no longer exists in that form. The constructor still takes the status as a string positional argument, so I pass `record.todoStatus.name`.

A tempting alternative is to keep reading a raw string. I would rather follow the same pattern as `editText`, `editItemDueDate` and the due-time copier, so all the copy sites derive the status the same way.

Edge case: `.name` must match what the constructor expects to parse. That holds only if the enum constant names are the serialized values, and I still need to check it.

A test should show that a dismissed record keeps its status, Open or Closed, and its other fields, while `dueTimeNotification` becomes false.